A tweet that mentions the user vanishes from the home timeline once the mentions list has been loaded, because both lists store the same tweet and one takes it from the other. Each tweet should appear in every list it belongs to, and that should be covered by a test.

The status table in TwitterDataProvider uses _id alone as its primary key. SaveStatus first tries an update matching "_id=?" and inserts only if nothing changed. So when mentions are saved, a tweet already stored for the timeline gets its group_id overwritten and leaves the timeline. Checking both _id and group_id in the update is not enough on its own, because the following insert would then hit the primary key. The key has to become (_id, group_id), and the update has to match on both columns. Changing the schema means raising the DatabaseHelper version from 1 to 2. I still need to check that onUpgrade rebuilds the table so existing installs get the new key.

Since the same tweet can now be stored once per list, I also want each group to keep only its newest 100 rows by updated_time, deleted per group after saving. Otherwise the table grows without limit. The test logs in, selects mentions through PREF_DATA_1 = "M" and refreshes, expecting one item. It then switches back to "S", refreshes, and expects the timeline to hold two items.